The null and uninitialized-property guards in the lab order checkout toggle listener go through a project-local helper class, `app.box.Checks`. Sibling screens in the app reach the same guards through several other local helpers with different names. This inconsistency makes the guard code harder to read, search and maintain. The listener should call the standard Kotlin runtime guards directly, matching the other screens being moved the same way. Behaviour must not change. A null activity reference, or an unset `screen` binding, must still stop the handler before any view is touched, using the same parameter and property names in the failures.

Today `onCheckedChanged` in `LabOrderCheckoutToggleListener` guards itself through `app.box.Checks`. It first calls `Checks.checkParameterNotNull(labOrderCheckoutActivity, "this$0")`. Then, on each of its six reads of `labOrderCheckoutActivity.screen`, it calls `Checks.throwUninitialized("screen")` followed by `throw null` whenever the binding is null. There are three reads in the switched-on branch and three in the switched-off branch. The logic around the guards sets paint flags on `toggleLabel` and border and on-colours on `toggleSwitch`, and picks state 2 or 1. None of that needs to change.

The need is consistency. Other handlers in the app call these guards through `app.box.NullChecks`, `app.box.Intrinsics`, short names like `Xb.k_2.f` or `Intrinsics.o`, or other helpers. Those are all being pointed at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This listener should follow the same pattern, so there is one vocabulary for guards across the code base. I swap the import and rename the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string arguments.

One alternative would be to keep `Checks` as a thin wrapper and change only its internals. That would leave the naming scattered and still need its own upkeep. Restructuring the handler, for example by reading `screen` once and reusing it, is tempting given the six repeated reads. But it goes beyond a call-site change, and it risks altering when the failure fires relative to the view updates. So I leave the control flow exactly as it is, including the trailing `throw null` after each throw call.

On edge cases, the comment in the code says a null screen stops the handler before any view changes. That must still hold. The replacement throw sits in the same position, before `toggleLabel` or `toggleSwitch` are touched, so ordering is preserved. The messages keep the names "this$0" and "screen". Whether `app.box.Checks` has other callers still needs a look before anyone considers deleting it. Other files need the same treatment, and I should check that `kotlin.jvm.internal.Intrinsics` is available on the classpath, which it probably is for a Kotlin-backed app.

A test should invoke `onCheckedChanged` with `screen` null for both `true` and `false`. It should assert that an uninitialized-property failure naming "screen" is raised and that neither the label nor the switch was modified. With a valid binding, it should confirm that the strike-through flag (16) is cleared when on and set when off, and that the switch border and on-colours take `onColor` or `offColor` respectively.